The mining perks can destroy blocks that survival players should never break. Quarrier's area breaking and HardenTip's first-click breaking both remove bedrock, barriers, portal frames, command blocks and similar blocks. Those blocks should stay standing so players cannot dig out of the world or wreck structures.

In MainListener, onInteract calls breakNaturally on the clicked block whenever the player holds a pickaxe and has HardenTip, with no check on what the block is. The Quarrier branches in the break handler loop over the plane around the broken block and call breakNaturally on every location. So bedrock next to a quarry, or bedrock under a left click, simply disappears. I am keeping one static EnumSet of materials that survival tools cannot break: bedrock, barrier, end portal frame and portal, end gateway, nether portal, the three command block types and structure block. I check it at each breakNaturally call site instead of scattering material comparisons.

Because the check sits at the call sites, the rest of a quarry still breaks and only the protected blocks remain. The new test builds a Quarrier3 and HardenTip miner with bedrock at (1,0,1). It breaks (0,0,0) and asserts the bedrock stays, then left-clicks the bedrock and asserts it stays again.